Screens whose lists or grids start loading after a 500 ms delay can be closed before that delay ends. Closing the messages screen that quickly must do no harm, with nothing failing or running against a destroyed screen. Tests should cover this exit path so it stays fixed.

The messages test in MessageJobTest already covers the normal path. It opens the screen, clicks the first item and checks the dialog title "Mã quà tặng SHELF10". The case it misses is the user leaving before the lists' 500 ms delayed load fires. That callback is probably posted to the main looper and runs after the activity is gone, so it works on torn-down views. The fix itself probably belongs in the list code, which other files will handle, perhaps by cancelling the pending load or checking state when it runs.

At the end of the existing test, I build a fresh ListMessageActivity from the same intent and take it through setup, pause, stop and destroy. Then I idle the main looper for 600 ms, past the 500 ms delay, so any late callback runs inside the test. Robolectric will raise any exception it throws there, where it fails the test. I use that rather than a real sleep, since the paused looper only moves when told to. The comic grid and my-comics tests need the same check.